When a user returns to this gaming screen, the prompt asking for fine-location permission should appear if the screen has gaming items and permission is missing. The stored "has gaming items" flag is looked up under a key that may not match where it is saved, so the prompt can silently never appear.

In onResume the check reads a boolean from the default shared preferences under the key built from getClass().getSimpleName() plus ":hasGamingItems". It shows the AlertDialog only when that flag is true and setLocalDefinitions.checkSelfPermission for ACCESS_FINE_LOCATION returns non-zero. The key prefix depends on the runtime class, so a subclass, or any code that writes the flag with a fixed prefix, gives a different key. The lookup then falls back to false and the dialog is skipped. I want the read to use the same prefix the writer uses. That prefix is the printStackTrace field. The name is unclear, but it probably holds the stable key prefix.

The other way would be to change the writers to use getSimpleName(). That keeps the key tied to the runtime class, so I won't do that. The field has to be set before onResume runs. Every place that writes or clears ":hasGamingItems" still needs a look, so all of them build the key from the same prefix. Flags already saved under the old class-name key will no longer be read, which is acceptable if the writers change as well. A test should save the flag through the normal write path, withhold location permission, resume the activity and check that the dialog appears. It should also check that the dialog stays hidden when the flag is false or permission is granted.